The user card binding no longer matches the user model it reads from. The model's accessors for the note flag, online state and new-user flag have been renamed, so the binding fails to compile. The user card also needs to show its status date as a weekday, or "today" for the current day. Other bindings need the same kind of alignment with their models.

The executeBindings code in UserCardBindingImpl reads user data through getUserNote, getOnline and getNewUser. The model now exposes getHasUserNote, isOnline and isNew, so those three reads have to point at the new accessors. I am not adding a converter or an adapter layer here. The binding should follow the model directly, the same way the other reads in that block already do. I need to confirm that getHasUserNote returns the type that userUserNote is declared as. The name suggests a boolean, while the field name suggests note text, and a mismatch there would break the visibility logic that depends on it.

The status text is computed under the 0xc mask and currently uses DateFormatUtils.formatDate. I am switching it to formatDayOfWeekOrToday so the card shows a weekday or "today". The null-date handling stays as it is: hasDate still comes from date != null, and that flag hides statusText. I still need to check how formatDayOfWeekOrToday handles a null date.

Related files need the same treatment. CheckableItemBindingImpl now reads the checked state through getChecked. DialogFragmentImageBindingImpl now calls setMarginTop through app.common.bindings.ViewBindingAdapters instead of MarginBindingAdapters.

A test should confirm three things. Online and new-user badges appear for users who are online or new. A date from today renders as "today". A null date hides the status text.